On the picture detail screen, when there are more than three pictures but the parent overlays are not shown (they are hidden, or there is no dad image URL), the screen never counts as loaded. Whatever waits for the load flag stays blocked, so the user cannot go on to capture the picture. The screen should count as loaded once the images actually shown have loaded. Separately, capturing the image view hides every failure, including a cancelled caller. A cancelled caller should stay cancelled, and real failures should be logged instead of silently becoming null.

In PictureDetailRoute, imageLoadState holds three entries. Key 0 comes from the dad overlay, key 1 from the mom overlay and key 2 from the main image. Entries 0 and 1 are only written through ParentView. If parentsVisible is false or detailBean.input.dadUrl is empty, that overlay is probably never composed, so those two entries stay false. checkImageLoad then never passes, and imageLoaded never turns true in the branch where picUrl.size > 3.

I could set the entries inside ParentView's own hidden path, but when the overlay is not composed nothing inside it runs. So I'll put a LaunchedEffect in the picUrl.size > 3 branch, keyed on parentsVisible and dadUrl. When no overlay is shown, it marks entries 0 and 1 true and then runs the same checkImageLoad gate that sets imageLoaded. That leaves the main image's entry 2 in charge. If the main image loads first, the effect completes the set at once. If the main image loads later, its own path probably calls checkImageLoad and finds 0 and 1 already true; that still needs a look. The comment above the map has to change so it no longer says entries 0 and 1 are only set through ParentView.

captureImageView catches Throwable and returns null. That swallows CancellationException, so a cancelled caller keeps running as if it had only failed. Rethrowing every CancellationException would be too broad, because the capture itself can be cancelled while the caller is still alive. I'll check currentCoroutineContext().ensureActive() only for a CancellationException. It rethrows when the caller's job is cancelled. Otherwise a cancelled capture counts as a failed one and returns null. I'll also logd the exception with a "captureImageView" tag, so failures are no longer invisible.

A test should compose the multi-picture layout with parentsVisible false, or with an empty dadUrl, and check that imageLoaded turns true once the main image reports loaded. A second test should cancel the calling scope during captureImageView and check that cancellation reaches the caller. A third should make the capture throw an ordinary exception and check that the result is null.